The home screen header can only show one thing: the card for continuing the current track. It has nothing for an account that has a suggested track, no current track, or no courses in its library. The header should instead offer a suggested-track card that can be joined or dismissed, a current-track card with its title and progress bar that opens the track, and an empty-state card whose wording and buttons fit the account's situation. Without this, new or partly set-up users land on a Home screen that tells them nothing and offers no next step.

Today the header's only entry point is bindTo(TrackProgressPresenter), which fills in the card for the activity to continue on the current track. The class comment already says views and metrics are assigned only in onFinishInflate, through ButterKnife.inject and the component injection. Any new binding therefore has the same limit: it must not run before inflation finishes. Nothing in the header decides between a suggested track, a current track and an empty state, so the Home screen has no way to show them.

I want a second bindTo that takes the User, the current Track and the suggested Track. The user must be non-null because I read homeContents from it. Either track can be null. The method works out three flags, hasSuggestedTrack, hasTrack and hasContent, and recomputes all of them on every call. That way the same view can be bound again with new data and no flag is left over. I prefer one method that decides everything over separate per-card setters, because the empty-card choice depends on all three facts at once. Splitting it would scatter that ordering logic across callers.

For the suggestion I use ContentPresenter for the title. For the description I prefer oneLineDescription, fall back to description, and hide the text view when both are missing. Join opens TrackActivity with the track's remoteId under "treehouse.track_id", using the same slide-in transition as the track card. Remove calls bindTo again with the same user and track but a null suggestion, which hides the card and re-runs the empty-card choice. It also clears the stored suggestion through the prefs; I still need to check that removeSuggestedTrackId exists there. For the current track I set the title and pick the full progress drawable only when progress is exactly 100f. I size the bar with width 0 and progress as the layout weight, so how much it fills depends on the weightSum or sibling weights in the layout, which I still need to check. The card click logs "Continued Track from Home" to metrics and then opens TrackActivity.

Order matters in the empty-state decision. A track plus content hides the empty card. Next, a suggestion hides both the empty card and the current-track card, even when a track was bound. A track with no courses gets the "no courses" strings, the image and only the library button. Content with no track gets the "no track" strings, hides the image and offers only the tracks button. With neither, the default empty strings and both buttons show. hasContent is false when homeContents is null or has size 0 or less.

Both click listeners cast getContext() to FragmentActivity, so the header must live inside one. The class comment needs to describe the three cards. HomeFragment also needs a look: its bindView should make the list visible again and hide its own empty-home card when a track arrives. Otherwise showNoTrackScreen leaves the list hidden for good after a user joins a track.

Tests should cover the key flows. An account with no track starts on the empty home, joins a track from the toolbar list, and then sees the current-track card with the list visible. The continue action from the header should open the right screen with the right extras. Beyond that, I want checks on the suggestion outranking the single-sided cases, and on dismissing a suggestion so the correct empty-state variant appears.